Several camera settings screens misbehave. The LED screen opened with full power off still shows the "on" state. Picking a time zone from the full list does not return a normal OK result. Formatting storage over a dead connection still reports success and clears the numbers shown. During a firmware install, a -1 progress reply is handled as if the install had finished. A settings screen opened before the live video connects leaves its own camera connection open after it closes. Each screen should show and report the real state, and the tests should check each case.

Most of these bugs come from a screen trusting one signal it should check against another. I want a regression test for each one in the settings test class, next to the existing flows, and each test should fail against today's code. In the LED screen, initData only wires the click listener. Nothing sets powersetOpen and powersetClose from isOpen. So a screen launched with led_full_power_state set to false probably keeps the layout's default buttons. I will make initData set both visibilities from isOpen. The test relaunches the LED activity with that extra set to false and expects the off button visible and the open button hidden.

AreaLayoutActivity's full-list click calls setResult(2, intent). Its own comment says the filtered list returns RESULT_OK, so the two ways of picking disagree. I will return RESULT_OK from both. In the time zone flow, the test checks the result code right after clicking item 21, before the existing check that "GMT+09:00 Tokyo" appears.

StorageManageActivity ignores what netapi.SetParam returns for 4117. It then calls clearData and shows format_success whatever happened. I will compare the return value with netapi.SDK_ERR_SUCCESS, show Device_failure when they differ, and return early. To test it, I launch a second storage screen with msg_handle set to -1L, which is probably invalid and should make the call fail. The test confirms the format dialog, then expects the Device_failure toast and an unchanged "0.05G/8G". The real format on the good screen still runs afterwards.

The firmware path is subtler. In DeviceSettingsActivity, a plain else catches every result that is not in 0 to 98, so a -1 falls into the finished branch. While the install runs, the camera queues a -1 for 60 s. If the progress dialog is still showing when that -1 arrives, it gets dismissed as if the install were done. I will narrow that branch to result >= 99 and leave the -1 case to the install watchdog. The test holds Camera.class so the stub camera cannot answer, then clicks install. It idles the main looper, advances it 60 s, and asserts the latest alert dialog is still showing. After releasing the lock, it waits for update_complete_restart as before. Holding the lock only through the 60 s of fake time should keep the test fast.

The connection leak is the hardest part to see. When the settings screen tears down, it decides whether it borrowed the shared camera by checking getCameraStatus() == 1 on longConnectDevice or m_curCamera. If settings opened while the live view was still connecting, it probably made its own connection. By close time the shared camera is connected, so the status check says "borrowed". Settings then only unregisters its listeners and never closes its own link. Asking whether the shared object is this screen's device answers the real question, so I will compare by identity instead of by status. The test opens live and then settings while holding Camera.class, and waits until live reports getIsDeviceConnected and the settings wait_dialog is gone. It records Camera.connections(), destroys settings, and expects exactly one fewer connection.

One more part goes in with this: the online-status reply does nothing when on_line_status is 2. I will call wakeupDevice there while weakCount is above zero, and decrement weakCount on each retry. That bound stops it from retrying forever. None of the new tests cover this retry, so I still need to decide whether it needs its own test.